The workflow tree key class no longer builds against the APIs around it. ScreenKey is no longer generic, and it now exposes its identifier as typeName. MaybePersistent expects an isPersistent() method. The NoParent fallback for a missing parent is referenced but never defined. The private constructor also stops concrete keys such as WorkflowSectionKey, which live in other files, from extending the sealed class.

I want the key to compile and behave as before. It should keep the same naming and parcel format, built from the screen key's type name, so that screens keep restoring correctly across process death.

Today WorkflowTreeKey takes a ScreenKey<*> and reads screenKey.key in two places. One is where it builds the name string, after the parent's name and a slash. The other is where writeToParcel writes the key. The parcel creator rebuilds it with ScreenKey<Any>(string). isPersistent is declared as an override val, as if MaybePersistent were a Kotlin property. The constructor is private, and treeKey falls back to NoParent when parent is null, but NoParent does not exist anywhere in this class.

The cause is that the surrounding types moved. ScreenKey dropped its type parameter and names its identifier typeName. MaybePersistent now wants an isPersistent() function, which looks like a Java-style interface. So I switch every use to the plain ScreenKey and read typeName wherever key was read. That applies to the name builder, the creator's lambda signature, the readString reconstruction and writeToParcel. The parcel still stores a single string at the same position, so the read and write sides stay symmetric.

For persistence I considered dropping the property and exposing only the function. But Kotlin callers probably read isPersistent as a property, and I'd rather not touch them. If I keep a public val and also add override fun isPersistent(), both compile to the same JVM getter name. To avoid that, I rename the getter with @get:JvmName("isPersistentKey") and add the function override that returns the field. In the same spirit I add a screenKey() accessor next to the property, which matches the call style WorkflowSectionKey now uses for layerRendering.screenKey().

NoParent becomes a private nested object that extends ContainerTreeKey and implements MaybePersistent, with isPersistent() returning false. A missing parent therefore never reads as persistent. Per the existing comment, it exists so that getParentKey can report a clear error rather than fail obscurely. Writing a parentless key still fails that check, as the comment in writeToParcel says. I'm leaving that in place on purpose. The constructor becomes protected so subclasses in other files can call it. WorkflowSectionKey's constructor also becomes internal, and its props narrow from Any? to Any to match the base class.

Other places that still build ScreenKey<...> or read .key probably need the same update, and that needs a sweep. A test should round-trip a key through a Parcel and check two things: that screenKey.typeName, the runner service name, the hint and the persistence flag survive, and that the name string still contains the parent name followed by the type name. Separately, a key built with a null parent should report isPersistent() as false for NoParent and give the clear getParentKey error.